The Midi protobuf message classes, PitchWheelQue among them, do not compile cleanly. They import and accept a Builder type spelled GeneratedMessageLite$Builder, which is not a usable Java name. Their constructors are also private, so the companion builder and parser classes in the package cannot create instances. The messages should build and be constructible from their builders and parsers.

PitchWheelQue has two constructors, and both are private. One takes a builder typed as GeneratedMessageLite$Builder, imported under that name. The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields until the input ends, with the last occurrence of a field winning. The dollar-form import does not resolve as a normal Java reference, because the nested type is GeneratedMessageLite.Builder. I replace the import with GeneratedMessageLite itself and type the parameter as GeneratedMessageLite.Builder. The PARSER field uses Message$Midi$PitchWheelQue$1, and that class probably calls the stream constructor from outside. The builder probably calls the other one. Being private blocks both, so I drop to package-private. That is the narrowest access that still lets same-package helpers in. Making them public would expose raw construction to every caller.

The same access fix applies to the sibling messages: PitchBend, Midi, NoteOff, NoteOffQue and the ControlChange family, and the import fix applies to PitchBend and Midi only. That is why they change together. The constructor bodies stay untouched, so parsing behaviour is unchanged. A test should build a PitchWheelQue through its builder, and also parse one through PARSER. It should check that a repeated field keeps the last value.